The `of$common_repository_release` factory methods in RepositoryProviders carry a `StaticMember` annotation from the `unnamed` package, which is unclear and probably does not mark them as static the way Kotlin expects. They should carry the standard Kotlin static marker, as other utilities in the project already do.

RepositoryProviders is a final class with a private constructor. It has two static `of$common_repository_release` overloads. The one-argument overload checks that `owner` is not null and then delegates to the two-argument overload with a null factory. Both overloads are annotated with `StaticMember` from `unnamed`, next to `NonNull2` and `Nullable3`. It is unclear what `StaticMember` is. It probably does not resolve to anything Kotlin tooling recognises. Other objects in the project, such as LogUtil and the new CacheUtil, use `kotlin.jvm.JvmStatic`. So I am swapping the import and both annotations to `JvmStatic`. The method bodies, the null checks and the delegation stay as they are.

I am leaving the other `unnamed` annotations alone. Replacing them would be a wider change that needs its own look. I still need to check that the kotlin.jvm dependency is on this module's compile classpath. A compile check, plus a call to `of` from Kotlin and from Java, should confirm that both overloads stay reachable as static methods.